The remote feed connection should follow the rest of the script engine, which now passes a ScriptContext and reports failures as ServiceException. Today, when a feed answers with its own errorcode and errormessage, callers never see them: the failure comes back as a generic "rsb:remote_feed_call" error. Callers need the feed's own code and message.

In fetchFeed, each response line goes to the response object inside a try block. When getErrorCode() returns something, the method throws with the feed's code and message, but still inside that try. The trailing catch(Exception e) probably catches it and wraps it again as "rsb:remote_feed_call" with the "Failed to get the feed ..." text, so the feed's code is lost. At the same time, the FeedConnection interface and the elements around it now use ScriptContext and ServiceException. The signature and every throw here have to move to those types as well.

I could move the error check out of the try. A smaller change is to add a catch for ServiceException that rethrows it unchanged. It must come before the Exception handler, or the compiler rejects it. Transport and parse failures still become "rsb:remote_feed_call". It is worth checking that RemoteFeedException is not a ServiceException subtype. A test should check two things. A feed that returns errorcode=E7 and errormessage=Bad feed must produce exactly that code and message. An unreachable URL must produce "rsb:remote_feed_call" with a message that starts with "Failed to get the feed '" followed by the failing query string.